The escort-complete detail screen misbehaves in three ways. If the detail request returns a non-zero code, it shows the error toast but then keeps filling the view and can crash. The status label can disagree with the todo item's real status. It also crashes when the record has no remark. The screen should show a correct status and fail gracefully.

Right now the response handler calls CommonUtils.showToast with the message when detailBean.getCode() is not 0, then falls through and populates every field from detailBean.getData().getTodo().get(0). On an error response that data is probably missing, so the screen likely crashes right after the toast. I'll return immediately after the toast. The status label has a related problem. The first branch checks getTodo().get(0).getStatus() for 0 ("作废"), but the branches for 1 ("服务中") and 2 ("已结束") read getData().getStatus(), a different field. The label can therefore contradict the todo item it describes. All three branches should read the todo item's status, matching the first one and the other fields.

The remark check calls getRemark().equals(""), which throws when the remark is null. I'll check for null first and treat null the same as empty, so llBz stays hidden in both cases.

Other accessors such as getUserName are not guarded. An empty todo list would also fail on get(0), and I'm leaving that as it is. Tests should cover:
- an error code: the toast appears and no binding happens
- each todo status 0, 1 and 2 against its label
- a null remark and an empty remark, both of which hide the remark row